The GIF processing screen's activity is hard to read and maintain. The square preview's side length is stored in a field called `hei`, which reads like "height" even though it sets both width and height. LayoutParams casts are written with full package names, and some casts are redundant. A local variable named `frameCount` hides the activity field of the same name, and a compression variable is misspelled. One inner class declaration is split across several lines. Please tidy this up without changing any behaviour, so the layout, filter and save logic become easier to follow.

The activity computes one number that drives most of its layout. It is the side of the square preview: the screen width, or the height left after subtracting the banner plus 200 scaled by density, whichever is smaller. That value sits in a field called `hei`. It is assigned to both height and width of `centerContainer` and `processImage`. It sizes the extra image at a quarter of the side wide and 5/24 of it high, and sets that image's side margins to half the leftover screen width. It also shrinks the photo to 75% when an overlay filter is applied, and restores the full size when filters are cleared. Because the value is a side length, `hei` misleads the reader, and the comments that explain the ratios have to repeat the odd name. I'll rename it to `previewSize` and update those comments. The arithmetic stays exactly as it is, including the 0.20833333333333334 factor and the 0.5 margin split.

Next are the LayoutParams casts. Some are written as `android.widget.RelativeLayout.LayoutParams` and some as plain `RelativeLayout.LayoutParams`, sometimes in the same statement. The short form already compiles in the file, so `RelativeLayout` is imported. I'll use the short form everywhere, for `LinearLayout.LayoutParams` too, but first I need to confirm that `LinearLayout` is imported. If it isn't, I'll add the import, which keeps the change within this file. The `(View)` casts on `findViewById` for `filterContent`, `effectContent`, `backBtn` and `centerContainer` do nothing, since the method already returns a View, so I'll drop them. The casts to TextView, ImageView and the other subclasses stay.

The filter-building loops need more attention. In both the first-batch loop and the later loop, a local `int frameCount` holds the index into the frame bitmaps. The activity also has a field `private int frameCount`, so the local hides it inside those blocks. That is easy to misread as an update to the field. The local is really an index computed with `%`, so I'll call it `frameIndex`. In the same blocks, `curFrame`, `curFrameMat`, `extraFrame` and `extraMat` are declared as null and assigned a few lines later. I'll declare each one where it gets its value. The values passed to `FilterTask` stay the same: the task index (`k` or `i`), the frame mat, the shared `maskMat`, the source bitmap, the extra mat and the extra position. The `frameMat.clone()` calls in the single-frame branches stay as well.

The smaller items are quick. I'll rename `quanty` to `quality` in the save path. The existing comment says only a 160x160 PNG is written and PNG ignores the quality argument, so the 90/50 choice has no effect on the output. I'm only renaming it here, not changing it. I'll also join the `public class EffectTask` declaration that is split across three lines.

Since nothing here should change behaviour, the main risk is a mistake in the rename. I need to catch every use of `hei` in the file, including the clear-filter runnable and the overlay branch ahead of the filter "8" check. After the rename no `hei` should be left, so a missed use would fail to compile. The `frameCount` rename is riskier. If I missed one use inside those blocks, it would silently read the field instead of the local and still compile. I'll check each of the two blocks one by one.

For testing, I'd pin down the layout numbers. With the same screen metrics, the preview container and image should get the same square size as before, the extra image the same width, height and margins, and the overlay state the same 75% size. The filter tasks for multi-frame and extra-bitmap filters should still receive frames chosen by the index modulo the frame count. The saved cover should still be a 160x160 PNG.